Message types are compared as bare integers (0, 1, 200, 201) in the bubble header adapter and in many other chat, danmaku and dialog classes. The meaning of each number lives only in comments, which already disagree with each other about what 200 and 201 mean. Replace these magic numbers with named message-type values so each check says what it tests and the values stay in one place. Behaviour must not change.

In BubbleHeaderAdapter, scImMessage.getMsgType() is checked against 201 in three places. It picks the decoded voice text over the content, it forwards only those clicks to mListener.onVoiceClick, and it shows tvVipTime in the VIP layout. The same literals appear in HorUserDialog, DanMuPanelView, DanMuPanelDialog, DanmuTimelineAdapter, VideoChatViewHelper and DanMuHelper. Readers have to trust comments, and those comments conflict: one says 200 and 201 are both voice, another says only 201 counts. A shared constants holder, ImConstans in the im.model package, should define the names: MESSAGE_VOICE_TEXT for 201, MESSAGE_VOICE for 200, MESSAGE_TEXT_CHAT for 0 and MESSAGE_WELCOME for 1. I'd rather have plain int constants than an enum, because getMsgType() returns a primitive and DanmuTimelineAdapter switches on it. An enum would force conversions and change the switch cases. Constants keep the switch labels legal as long as the fields are static final compile-time constants.

This is a pure rename. Each comparison must keep its exact operator and operand, including the != in HorUserDialog and the mixed message/this.message check in DanMuPanelDialog. Every file that uses the constants needs the import. Remaining literal uses in files I haven't touched still need a look. A test should confirm each constant's value and that the type routing stays the same: voice-text, voice, text-chat and welcome messages should reach the same views and listeners as before.